The step that rebuilds a collection's items from its entries treats each navigation item's raw object as an Android activity description. It reads a tags field as the collection id and an itemKey field from each entry. Those raw objects are collection models, so the lookup is typed against the wrong thing and does not work as intended. Collections should be matched by their own id, and each entry should resolve to the key under which the library stores the item. This applies to both the list and the map variant.

Right now both branches of invoke, the list one for variant 0 and the map one otherwise, walk the candidates and cast every rawItem to android.content.pm.ActivityInfo. They keep the ones whose tags equals collectionId. For each kept one they build refList from entries through entry.itemKey, and then collapse it to a set so a repeated key adds its items only once. ActivityInfo is the wrong model for these objects. The raw items are collection models that carry an id and a list of entries, so the cast, the tags comparison and the entry key access all aim at the wrong type.

I'll cast to CollectionModel and compare its id with collectionId. For the entry keys I'll use CollectionItem.keyOf(entry) rather than a field on the entry. The library stores items under keyOf, which the new KeyProvider contract also exposes, so the rebuilt refs match the stored keys and not a separately maintained string. I still need to confirm that CollectionItem.keyOf accepts whatever type CollectionModel.entries holds. Both branches carry the same logic, so both need the identical edit. With no ActivityInfo reference left, its import goes.

Some behaviour does not change. Every candidate is still cast before the id check, as the existing comment warns, so a rawItem of another type still throws. Duplicate keys still collapse through toSet. A test should check that only collections with a matching id contribute, and that an entry listed twice adds its items once. It should check that the list and map variants give the same groups for the same input, and that entries resolve through keyOf to items stored under that key.